This activity, like many others in the app, refers to library types under short, unclear names: `f_2`, its methods `a`, and `rx.s`. These names don't match the public APIs of Glide or RxJava. The code is hard to read and probably won't build against the real libraries. It should use the libraries' real public names, with behaviour unchanged.

Right now MineTalkBrowseActivity imports `com.bumptech.glide.f_2` and loads each talk image with `f_2.a(this).a(ti.imageUrl).a(mPhotoIv)`. Its `getLoadTask()` override returns `rx.s`. None of these names is part of Glide's or RxJava's public API, so the class reads as noise. It most likely only compiles against a matching library jar. The chain is plainly the usual request-builder sequence, so I'll write it as `Glide.with(this).load(ti.imageUrl).into(mPhotoIv)`. I'll change the return type to `rx.Subscription`. `getLoadTask()` still returns null, so nothing changes at run time.

The override has to match BaseActivity's abstract signature. So BaseActivity and every subclass (AppBaseActivity, HelpActivity, NewsActivity, and the rest) switch to `Subscription` at the same time. Fragments get the matching fix: `a_2` becomes `Observable`, and the ObservableScrollView callback `m` becomes `ObservableScrollViewCallbacks`. I also need to check that no leftover `f_2.b(...)` style calls remain elsewhere. No new test is needed beyond a clean build with the real dependencies. A quick manual check should confirm that talk images still load.